In the doctor search screen, tapping a search result opens the consultation for the wrong doctor, or fails outright. Results also pile up when a new search runs, because stale entries are left behind. Tapping a result should reach that doctor's own consultation group, and each search should show only its fresh results.

Right now goConsultListData takes the tapped position and indexes consultBeanList with it. But the row being tapped comes from clist, the search results, so the two lists only line up by chance. The group-list request also clears clist instead of consultBeanList. That wipes the search results while group entries keep piling up. I'm switching that clear to consultBeanList. Then I'll resolve the tapped item by matching the Uid of clist.get(position) against the entries in consultBeanList, because the search result itself has no group information. A lookup by uid works no matter how the two lists are ordered. If nothing matches, bean ends up null, and the code after it still needs a look for how it handles that.

The search click already clears clist before searchData. slist should be cleared there too, so earlier results don't carry over. ConsultBean needs a getUid accessor for the match. A test should search, tap a result, and check that the opened consultation belongs to that same doctor. It should also check that a second search shows no leftover entries.